On the exit back panel under plan one, what happens once every uninstalled app has been shown twice is undefined. The panel should then fall back to the ad panel by default. If the `exit_uninstall_fallback` setting in the manifest meta-data is 1, it should show the first app again instead.

The game-duration report on exit is also broken. Nothing records when play starts, so `GAME_DURATION` only works if something else has set the start time. The start time should be recorded when the main activity opens, so the duration reported on exit reflects real play time.

Right now the plan-one test checks only the first three back presses. It sees 宝宝护理 twice and then 美食餐厅, so the skip rule for an app already shown twice is pinned but the case where every candidate is used up is not. The test also writes `START_TIME` into the app's SharedPreferences by hand, ninety seconds in the past, and then looks for a `GAME_DURATION` entry of exactly "90". That hand-written value is the only reason the duration check passes. In the running app nothing records the start, so the exit report has nothing real to measure.

For the duration, the start should be recorded where play begins. `MainActivity.onCreate` is that place, storing the current time as `START_TIME` through a new `SpUtil.putLong`. Once that is in place the test should stop faking the timestamp, because a faked value would override the real one and hide a regression. The drawback is that the exact duration can no longer be known. Each `pressBack` in this class takes over half a second, and there are six presses before the exit click. The most honest assertion is that the last reported `GAME_DURATION` is at least 3 seconds. That means the helper that searched for an exact id and value pair becomes one that returns the last value logged for an id. I still assert that `START_TIME` is cleared back to -1 afterwards, and that the native side exits and the main activity finishes.

For the exhaustion case, the candidate pool has to be small and known. I install local apks 2 through 13 (indices 2 up to but not including 14) through the shadow package manager. That probably leaves only the first two uninstalled, so 宝宝护理 and 美食餐厅 each appear twice in four presses. The next press must open the ad panel, whose dialog view is a `LinearLayout`. After setting `exit_uninstall_fallback` to 1, the next press must show 宝宝护理 again, and its dialog view is an `ImageView`. Checking the view type distinguishes the app panel from the ad panel better than checking text alone.

The fallback flag is read through `ConfigUtil`, which now takes values from manifest meta-data with an empty string meaning "use the default". The test can therefore flip it by putting an int into `App.get().metaData`, with no need to seed a `CONFIG_` preference. I should check that the fallback code reads the value freshly on each press and does not cache it. Otherwise changing it mid-test would have no effect.

The package-install code appears twice: once for the food app in the age-group test and now in the loop. I'll pull it into a small `install` helper. The `Context` import becomes unused once the SharedPreferences write goes away.

Other tests may depend on the new `START_TIME` write or on config coming from meta-data, so those suites need a look. The edge cases I care about are these. The count must reach exactly two before skipping, not one or three. Exhaustion with the flag off must not throw or show an empty app panel. With the flag on, the first app must be chosen even though it has already been shown twice.